Uploads through the remote file client decide whether to compress data based on the rate-limiting flag, not on the client's compression setting. A rate-limited upload gets compressed, an unlimited one does not, and the upload request tells the server the rate-limit value where it should report compression. Compression should follow the client's configured compression choice. The client and server must agree on whether the stream is compressed.

Both upload paths pass `rateLimited` into `compressInput`: the one that wraps a caller's `InputStream`, and the one that reads from a `BlockBuffer`. `requestUpload` also builds `UploadRequest` with its `rateLimit` argument in the position that probably means "compressed". So the bytes on the wire are compressed or not depending on throttling, and the server's idea of the encoding comes from the same wrong flag. The two sides happen to agree, but throttling and compression are unrelated. Rate limiting is already applied separately through `createRateLimiter()` and the `TransferLimiter` handed to `startUpload`, so there is no reason for that flag to touch encoding.

The fix is to use the instance field `this.compressed` in all three places: both `compressInput` calls and the `UploadRequest` constructor. Then the stream encoding and what the request announces come from one source and cannot drift apart. I keep the `rateLimited` parameters for now, since callers pass them and they still flow into `requestUpload`. That parameter becomes unused inside it, which I should tidy or at least check. I still need to confirm that `compressed` is set where the client is configured, and whether the download path has the same mix-up. A test should upload with each of the four combinations of compression and rate limiting. It should assert that the request's compressed flag and the actual stream encoding match the compression setting, and that throttling alone never changes either.